Following a match or an expert goes through scattered helpers in a bare `follow` package, each with its own method and callback names, so callers are inconsistent. Follow calls should go through one place under the network API layer, starting with the chat-before fragment's match follow button.

Right now ChatBeforeFragment's follow click checks UserUtils.isLogin(). If the user is logged out, it opens LoginActivity. If logged in, it calls MatchFollowHelper.followMatch with the activity, the competition's hasFollowed and its matchInfoId. That helper lives in the top-level `follow` package. The expert screens use FollowManager from the same package, through toggleFollow, changeFollowState or follow, and their listener callbacks are named onFollowed, onResult or onFollow. That inconsistency is the real problem.

I'm folding both helpers into FollowApi under com.netease.lottery.network.api. Expert follows become promptFollowExpert with a single FollowListener.onResult, and match follows become FollowApi.followMatch. For this fragment only the import and the receiver change, and the arguments stay the same. Keeping the signature avoids touching the login gate or the view model reads. The other callers, such as ExpInfoProfileFragment, JZBFExpertViewHolder, FollowProtocol and AiExpInfoFragment, move at the same time. A test should check that a logged-in tap still follows or unfollows the match based on hasFollowed, and that a logged-out tap still opens login without a request.